The popup player service does not compile. Its imports point at annotation and notification classes that do not resolve, it reads resources through nested classes that the generated resource class does not have, it reads play-data fields that do not exist, and it drives a modern popup player type through methods that are unclear. Sibling services and the dialog fragment have the same problem. I want this service to build against the standard AndroidX libraries, the real resource identifiers and the real play-data model, while keeping its behaviour: the same popup, the same foreground notification and the same channel.

Right now the service imports `androidx.core.app.C0_2` and `annotation.Nullable` / `annotation.RequiresApi`. It builds its foreground notification through `C0_2.g_2` with the calls `i0`, `t0`, `P`, `k0`, `G` and `h`. It reads strings and drawables through `R.StringRes` and `R.DrawableRes`. None of these resolve in the project, so the class cannot be built. The same single-letter builder calls appear in the data-send service. That tells me the fix is a consistent renaming to real APIs and not something local to this class.

The builder chain can be mapped from its arguments. `i0(true)` is `setOngoing`, `t0` with a drawable is `setSmallIcon`, `P` with a title string is `setContentTitle`, `k0` with an importance value is `setPriority`, `G` with a category is `setCategory`, and `h()` is `build()`. The builder itself is `NotificationCompat.Builder`, constructed with a context and a channel id. Resources become `R.string.*` and `R.drawable.*`, and the annotations come from `androidx.annotation`. I keep every argument value as it is, including `NotificationManager.IMPORTANCE_HIGH` passed as the priority, so the notification does not change. Both SDK branches build the same notification today. I leave that duplication alone instead of folding it here, to keep this change about getting the class to compile.

The play-data model is the next mismatch. `show` uses `pdat.url` and `pdat.title` and the runnable in `onStartCommand` uses `popupData.url` and `popupData.title`, but the model's fields are `mrl` and `playTitle`, while `subtitle` keeps its name. The service's own static fields `url` and `title` can keep their names. Only the accesses on `PlayData` change. The copy order matters and I must not disturb it: `popupData` has to be assigned before `startService`, because `onStartCommand` dereferences it without a null check. The statics are then copied back into `popupData` before `startPlayer` runs.

For the modern window player, the code declares a `PopupPlayerView4` and calls `attachToWindow()` and `releasePlayer()`. I could try to restore a separate view type, but the popup view that does exist, `PopupPlayerView2`, is already used for the legacy path, and its gesture handling is being reworked alongside this. So I point the modern branch at `PopupPlayerView2` as well, using its show and release methods. I still need to check that `PopupPlayerView2` really exposes `show()` and `release()` with those semantics. I also need to check that the window-player preference path still attaches the view the way the old call did, because the legacy branch may set things up differently.

Edge cases are mostly about preserving behaviour. The channel is still created only from API O up, and `createNotificationChannel` keeps its `@RequiresApi(O)` guard. The channel keeps `IMPORTANCE_NONE`, with its name and description taken from the same two string resources. `releasePlayers` still nulls each player after releasing it, so a second call is harmless. The foreground id still comes from `startId`.

A test should pin down three things. After `show` is called with a `PlayData`, the service's statics should hold its `mrl`, `playTitle` and `subtitle`, and those values should end up back in `popupData` before the player is built. The foreground notification should be ongoing, use the notification small icon, carry the popup title and have the service category. Finally, with the window-player preference on and then off, the matching player field should be populated, and both should be null after release.